The callback that receives the push provider's token is named inconsistently with the library's other callbacks. The callback type and its method name should read clearly as "a token was received". The registration flow should behave exactly as before under the new names.

Right now ProviderTokenCallback implements PushTokenCallback and overrides onTokenResult(PushResult, String). It logs a GET_TOKEN error through registrar.logError when result.isFailure(), and otherwise continues registering with the token. PushRegistrar.requestToken2 builds one and hands it to the provider's requestToken. I want the provider-facing interface to be TokenCallback with onTokenReceived(PushResult result, String token), which is what PushService.requestToken now takes. I'm renaming rather than adding TokenCallback next to PushTokenCallback, so there is one contract and no adapter between them.

In this class only the import, the implements clause and the overridden method name change. The failure branch and the data parameter stay as they are. PushRegistrar's local variable type changes with it. Every PushService implementation, probably the FCM one, still needs a look so it calls onTokenReceived. A test should drive ProviderTokenCallback through the TokenCallback type and check two cases: a failure result still logs GET_TOKEN, and a success result still moves registration forward.